Several names in PlatformHelper say something other than what they hold, which makes the class hard to read and invites mistakes. The field named versionCode actually stores the app's versionName string, so a comment has to warn readers. The hasCallBackFunc flag is read into a local called paramMap. Memory reading uses str1, str2 and localBufferedReader, and the brightness, screen-mode and telephony helpers take a bare paramInt. Please give these meaningful names that match their contents. Behaviour, including the value getAndroidVersion returns, must stay exactly the same.

Right now PlatformHelper fills a package-private String field called versionCode in init from pi.versionName. It splits that string on dots into the version array and logs it. When getAndroidVersion is requested it returns this field, and a comment there has to explain that versionCode really holds versionName and not the integer version code. On Android those are two different things, so the name misleads anyone who reads the dispatch code or thinks about using the field elsewhere. I want to rename the field to versionName, so the comment can say what is returned and drop the warning about the name.

The other names are just vague. In the method that reads funcName and hasCallBackFunc from paramJson, the boolean from optBoolean("hasCallBackFunc", false) is stored in a local called paramMap and then passed to GetPlatformInterfaceMethod. It is not a map, so I will call it hasCallBackFunc. In getTotalMem, str1 is the /proc/meminfo path, str2 is the first line read, and localBufferedReader is the reader, so they become memInfoPath, firstLine and reader. setScreenMode and saveScreenBrightness pass a paramInt straight to BrightnessUtils. Naming it mode and brightness says what it means. getTelephonyType compares its paramInt against TelephonyManager network type constants, so subtype fits the doc comment there.

A rename is the whole fix. I considered also changing what getAndroidVersion returns, or splitting out a real integer version code. That would change what callers on the other side of the platform interface receive, which is outside this task. Every use of versionName keeps the same value and the same flow: String.valueOf(pi.versionName), the split on "\\." and the "version = " log message. The getAndroidVersion branch returns the same string as before.

All the renames except the field are local variables or parameters, so nothing outside their methods can see them. The field is package-private, so another class in the same package could use PlatformHelper.getInstance().versionCode. Before renaming it I will search the project for that identifier and update any match. A missed reference would fail to compile, so it cannot slip through silently. The version array and the javadoc on the version parsing that follows the field keep their names.

I am not changing any logic in the methods I touch. getTotalMem still reads one line with a buffer size of 8, closes the reader in finally, and parses the text between ':' and 'k' divided by 1024. getTelephonyType keeps all its comparisons, including the repeated NETWORK_TYPE_GPRS check, and still returns 1, 3 or 2 as before. The Chinese comment on the meminfo path also stays. Any cleanup of these methods would be separate work, not part of the rename.

A test should confirm that nothing changed in behaviour. getAndroidVersion should return exactly the package's versionName set in init. A name like "1.2" should still split the way the version javadoc describes. getTelephonyType should still map CDMA, GPRS and EDGE to 1, LTE to 3, and any other subtype, including unknown ones, to 2. The function-lookup path should still return false when GetPlatformInterfaceMethod throws NoSuchMethodException, whether hasCallBackFunc is given or not. A project-wide build is the main check that the field rename reached every use.